The media attachments manager's task tracking is not reliably thread-safe. Calls that reset the tracked media tasks, such as starting a new batch of pending uploads or stopping the manager, can race with each other or with status updates. Updates can then land in a map that has already been discarded, or flows can emit inconsistent snapshots. Resets and stops need to be properly serialized with every other access to the tracked tasks.

Right now `mediaTasks` is a `var`, and `notifyPendingMediaAttachments` locks on it with `synchronized(mediaTasks)`, then replaces it with a fresh `mutableMapOf()` inside that block. The lock is therefore held on the old map. A thread that arrives later synchronizes on the new map and runs concurrently with the first. `stop()` is worse: it swaps the map and emits to `mediaTasksFlow` and `newMediaTasksFlow` with no lock at all. So the monitor keeps changing underneath the code that relies on it.

The simplest fix keeps the existing locking style. I make `mediaTasks` a `val` so the monitor identity never changes, and reset with `clear()` instead of reassigning. I could introduce a separate lock object, but the code already synchronizes on the map, so a stable map serves the same purpose with less churn. In `stop()` I wrap both the clear and the two emits in the same `synchronized` block so observers never see a half-reset state. Clearing in place means any snapshot sent earlier must have been a copy; `values.toList()` already copies. Other synchronized users of `mediaTasks` elsewhere in the class still need checking for reassignment. A test should run `stop` and `notifyPendingMediaAttachments` concurrently and assert that the final emission is consistent.